Deleting or updating through a specific game or schedule URI ignores the filter in the path. Only the caller's selection is applied. So a delete on a URI that names particular rows, passed without a selection, wipes the whole table, and an update changes every row. Both operations should honour the values in the URI path. They should also still accept an extra selection and selectionArgs from the caller and combine the two. Path values must be treated strictly as literal values, including ones with apostrophes. This brings schedule handling in line with the league, team and alert providers.

Today, delete and update in ScheduleProvider both walk the URI's path segments. They skip the first segment, which only picks the table, and pair each remaining value with a prefix from gameList or scheduleList to build whereValue. That string is then thrown away: db.delete and db.update receive only the caller's selection and selectionArgs. The values are also concatenated raw, with no quoting. So a caller who addresses specific rows through the path and gives no selection affects every row in GAME_TABLE or SCHEDULE_TABLE.

The fix has two parts. First, each path value needs to go through DatabaseUtils.sqlEscapeString, so it always lands in the clause as a quoted literal. A name with an apostrophe then cannot break the statement. The prefixes probably hold the column name, the comparison operator and the joining AND, but I should check gameList and scheduleList to make sure the quoted value fits them. Second, the built clause has to reach SQLite combined with the caller's selection. DatabaseUtils.concatenateWhere does exactly that: it wraps both sides in parentheses and joins them with AND. If either side is empty, it returns the other.

I prefer combining over simply replacing selection with whereValue. Replacing would silently drop a caller's extra filter. It would also leave selectionArgs bound to a clause with no placeholders. With the clauses combined, selectionArgs still bind only to the selection's placeholders, because the path values are inlined literals rather than "?" markers. The sibling providers are getting the same treatment, and this matches it.

Edge cases. A bare "game" or "schedule" URI with no selection still yields an empty or null clause, so every row is deleted or updated. That remains the intended meaning of a collection URI. A bare URI with a selection uses only the selection. A URI with more segments than prefixes stops pairing at the shorter list, as the loop condition already does. A URI with fewer segments filters on just the leading columns. Unknown URIs still throw IllegalArgumentException. The query path and anything else in the file that builds a clause from segments probably deserve a look for the same unquoted concatenation. I also need to add the DatabaseUtils import.

A test should insert a few game and schedule rows. It should then check these cases:
- Deleting through a URI that names one row removes only that row when no selection is given.
- Adding a selection with a "?" and a matching selectionArg narrows the result further.
- A path value containing an apostrophe matches the row stored with it, without an SQL error.
- A bare URI with no selection still clears the table.
- The same checks hold for update, comparing the returned count and the rows left unchanged.